With the three async request classes, a stream listener that actually reads the InputStream it is given breaks the request. Once the listener has consumed the body, the response text can no longer be read. The request then counts this as a failure and retries, so the listener may be called again, or finally told the request failed, and getResponseText() is wrong. Also, free() cannot stop the request thread on Android, so a freed request can still call its listener and handler later. A listener should get the answer once, the text should still be there afterwards, and a freed request should report nothing.

Right now the success path passes entity.getContent() straight to listener.onCompletion and then calls EntityUtils.toString on the same entity. For a streamed entity the content can only be read once. If the listener drains it, the second read probably throws. That lands in the catch block, which raises errorcount and retries while errorcount<=retry, so the listener can see a 1001 more than once. Once the retries run out it gets REQUEST_EXCEPTION (or 2), and sendMessage(1003) goes to the handler. The fix is to wrap the entity in a BufferedHttpEntity first. Then getContent() hands out a fresh stream over the buffered bytes, and toString still works. I buffer before taking any lock, so the network read does not block free().

The second problem is free(). Where Thread.stop() is unsupported, the worker runs on after free() and still calls back. free() is synchronized on the instance and probably resets requestthread, though I still need to check exactly what it clears. So in the worker I take the same lock and check requestthread!=this before doing anything visible. On success that means the listener, assigning responseText, and sendMessage(1001). On failure it means the retry decision and the error reports. A freed request then breaks out silently and also stops retrying. Holding the lock during the callbacks makes the check and the reporting atomic against free(). The cost is that a free() on another thread waits for a slow listener. Calls back into the same object from the listener are fine, since the lock is reentrant. The comments on free() should say this.

The same edit goes into HttpRequestAsync, which decodes as utf-8, HttpRequestAsyncNameValue and HttpRequesCoreMimeValue. A test under Robolectric against the stub server should open a stream on each class with a listener that reads the whole stream. It should check that exactly one call arrives, that it starts with "1001:{", and that its body equals getResponseText().